Several UI test classes each carry their own copy of the same small routines. These open a screen from the main activity's menu, let the main looper run, and fetch the fragment shown in the navigation host. The copies have drifted: some check that the menu click was handled and some silently ignore it. Callers also cast the result by hand. I want one shared way for the screen tests to open and read screens, used throughout, so they behave the same, a bad menu id fails loudly everywhere, and the report tests lose their private copies.

Right now the stock reports test defines two helpers of its own. `shown()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns whatever fragment sits in `R.id.nav_host_fragment`. `fromMenu(id)` calls `shadowOf(main).clickMenuItem(id)`, discards the boolean result and then calls `shown()`. `fromDashboard` is built on these: it opens the dashboard, clicks a view on it and returns the new fragment. The navigation, settings and stock transaction tests each hold near-identical versions. The settings one asserts that the click was handled and makes its callers cast the fragment.

Because the logic is duplicated, the copies disagree on a point that matters. In this class, a menu id the activity does not handle would go unnoticed. The test would then read whatever fragment was already in the host. That could pass by accident or fail with a confusing tree mismatch. I am putting the shared behaviour into one package-private final class, `Screens`, next to these tests. It holds `idle()`, `shown(main)` and `open(main, menuId)`, and `open` asserts that the click returns true. The same class also picks up the dropdown-picking and raw-query helpers that the transaction test carries, so they have one home.

I could instead make a common base test class, but the tests set up their activity and database fields differently. Static helpers that take the activity as an argument avoid tying them to one inheritance chain. I make `open` generic, with an unchecked cast to `T extends Fragment`, so that callers such as the settings test can assign straight to `FragmentMasterCategory` or `FragmentDashboard` without a cast. Where the target is just `Fragment`, as in this class's `tree(...)` calls, inference picks `Fragment` and nothing changes. The cost is that a wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. That amounts to the same thing for a test.

In this file I drop `shown()` and `fromMenu()`. Each lowstock and stockinhand check now goes through `Screens.open(main, ...)`. I rewrite `fromDashboard` as `Screens.open` on `R.id.nav_dashboard`, then the click, then `Screens.shown(main)`. The `shadowOf` and `Looper` imports go with them since nothing else here uses them. The navigation test keeps a thin `shown()` that delegates, and it folds its assertTrue plus class check into one `open` call. The settings test swaps its private `open` and bare looper idles for the shared ones. The transaction test loses its local `rows` and `idle`, and its `open` probably needs to be rebuilt on the shared helper; that still needs a look.

The expected report strings stay exactly as they are. The point is that the same trees still come out, whether a report is reached from the menu or from the dashboard's count or label views. The one stricter point the tests now pin down is that every menu id they open is actually handled by the activity. If any existing call used an id the menu does not accept, it will now fail at the assertion, and that is what I want.